LiveHeader, like many other model classes here, runs its parameter null checks and field equality comparisons through S41.h and S41.c, a helper whose name says nothing about what it does. Readers have to look it up to learn that one throws on a null argument and the other compares two values that may be null. I want these call sites to use the standard Kotlin runtime helpers for the same two jobs, so the code reads plainly and shares one clear source. Null checks, their argument names, equality results and Parcel handling must all stay exactly as they are.

Today LiveHeader checks every non-primitive constructor argument with S41.h, passing the value and its parameter name: slug, title, description, startLive, the three banner images, coverCard, category and presenters. writeToParcel checks its Parcel the same way under "out", and LiveHeaderCreator.createFromParcel checks its Parcel under "parcel". In equals, after the id comparison and wherever the class's type check sits, each object field is compared with S41.c, and the method returns false on the first mismatch. So S41.h behaves as a non-null parameter assertion and S41.c as a null-tolerant equality test, but the name S41 gives a reader no hint of either.

The need is readability. The same S41 pattern runs through RenovationMembership, the fromRawValue lookups in QuizType, CurrencyEvent, PaymentSource, UserTeamOrderBy and VideoProvider, the Success states in PanelState and ItemsState, ItemDownloadIntentModule, and probably more files. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual express exactly these two operations under names anyone familiar with Kotlin-produced Java will know. I'll switch to them. Keeping S41 under a better name, or rewriting the checks as Objects.requireNonNull and Objects.equals, would also work. But Objects.requireNonNull would change the exception type and message, while Intrinsics keeps the behaviour callers probably rely on. I still need to confirm that S41.h and S41.c really match those semantics before swapping them across many files.

In LiveHeader the change is mechanical. I add the Intrinsics import and replace each S41.h call with checkNotNullParameter, keeping the same argument and the same name string. Each S41.c in equals becomes areEqual with the same operands, in the same order, inside the same early-return structure. The int and boolean comparisons around them stay untouched, and so do the field assignments and the writeInt/writeString sequence in writeToParcel. No S41 import line appears in this file, so S41 is probably resolved within the same package. The two viewmodel files import it explicitly, and there that import line has to go.

The edge cases come down to null handling. areEqual must treat two nulls as equal, treat null against non-null as unequal, and otherwise delegate to equals. That matters for fields such as presenters, a raw List, and for the Date in startLive, where comparison has to stay value-based. checkNotNullParameter must fire at the same points and carry the same parameter names. Otherwise any message text that logs or tests depend on would shift. For the enum fromRawValue methods, matching must still fall back to UNKNOWN__ for unrecognised strings, and the string "UNKNOWN__" itself must still match through the loop.

Beyond the files I've listed, every remaining S41.h and S41.c caller in the project needs the same treatment, along with any stale S41 imports. Once nothing references S41 any more, it's worth checking whether the class can go, though that decision can wait until the sweep is done. The build already depends on kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath and Intrinsics needs no new dependency.

A test should pin down the behaviour that must not move. Constructing LiveHeader with a null slug, or with null in any other checked argument, should still throw, and the message should mention that argument's name. Two LiveHeaders with equal fields should compare equal even when they are separate instances with their own Date and List. Changing any one compared field should make them unequal. A round trip through writeToParcel and createFromParcel should yield an equal object. The enum lookups should keep returning the same constants, including the UNKNOWN__ fallback.